The dispatcher behind CoverUi's no-argument Runnables calls its targets by hash-like names such as CtrlScreen.$r8$lambda$JqeBD9... and ExitWatch.$r8$lambda$3OejiC.... From the switch alone nobody can tell which case ends the process, which raises a test crash, which hides the system bars, and which does nothing at all. That makes reading, reviewing and debugging the Runnable paths slow and risky. Each case should call a handler whose name says what it does, the same renaming should be made in the target classes and in the other dispatchers, and the behaviour must not change.

Today CoverUi$$ExternalSyntheticLambda0.run switches on an id. Case 0 returns at once. Cases 1 through 13 each call one static no-argument method, and the default branch calls another. The targets are spread across CtrlScreen, ExitWatch, GameSettings, Ondevice, PackNative, TextInput, Updater, UserPicker, GameActivity, HokkaidoInGame.Screen, MainActivity, ReadinessActivity and SelftestActivity. Every target has an opaque $r8$lambda$ name, so the switch reads as a table of hashes. The problem is readability only. The dispatch itself works, and I'm keeping the switch and its ids as they are.

The straightforward fix is to rename each target static to a name that describes its body and to update the call sites. Ondevice shows the pattern: the pump beat that runs samplePump(sampleCtx) becomes sampleBeat, and its neighbours become sampleMayStart, onSheetCloseClick and isSampleFile. GameSettings already routes its listener ids through wrappers, and those become descriptive too. Several targets are empty or one-line bodies, and some share a meaning across classes. I'll give those shared names, such as doNothing and endProcess, in each class rather than pulling them into one helper. Merging them would change which class each case touches, and that is more than a rename. GameSettings keeps two no-op-style handlers apart, doNothing and skipAction, because they are separate methods.

Other callers have to move with the renames. That means the other ExternalSyntheticLambda dispatchers, such as GpuGl's, and in-class lambdas like the startNext predicate in Ondevice. Any reflection or string lookup of the old names probably needs a grep too. Because nothing changes in behaviour, the project compiling is the main check. A test should pin down that each id still reaches the same body: id 0 still returns, id 2 still raises the test crash, and the default still ends the process through SelftestActivity.